The payment params holder hands out the wallet PIN through a method called getValue, and the payment path calls the PIN "value" or "narration". That hides that the call returns the PIN and clears it. Rename things so readers see a one-shot PIN read.

Today the nested params object in IMEPayActivity stores the wallet PIN in onOTPRequestCompletion through setPin. Its getValue returns that pin and resets it to "", so a second call yields "" until setPin runs again. The name says none of this. Downstream it gets worse: OtpValidationFragment stores the result in a local named value, and the contract and presenter call the same parameter narration before passing it on to performPayment. Someone reading the presenter could reasonably think a free-text narration is being sent, not the PIN.

I'm renaming getValue to takePin because "take" signals that the read consumes the value. I'm keeping the clear-on-read behaviour rather than splitting it into a getter plus an explicit clear. The rename then touches the fragment call site and its argument-order comment, the OTPValidationFragmentContract signature, and the presenter's parameter and its forwarding to performPayment. Behaviour stays the same. A test should check that takePin returns the pin once and "" on the next call.